The fragment injectors hand the view model factories the analytics provider in the slot where those factories expect the app's preferences. Every factory built here receives it: the shared account factory, the home factory, and the downloads, content, detail, player, guide and profile factories. As a result, the view models they build get the wrong dependency. The profile factory is also registered in the view model map under the profile view model class, not the type the profile screens look up. Profile screens should resolve their model, and every factory should receive the preferences provider.

In its setup, this injector builds a set of factories and passes each one providers, not resolved values. The comments note that get() is only called later, in a(). Every factory receives analyticsProvider in one fixed slot. For AccountFragmentFactory it is the first argument. For HomeProviderFactory and most ViewModelFactory instances it is the third, after dateTimeProvider and a second-slot provider: liveDrmProvider, appComponent.playerProvider or appComponent.guideProvider. The profile factory orders its arguments differently, and there it is the fourth. Later, a() puts these factories into a ViewModelProviderFactory map keyed by class, and the profile factory sits under ProfileViewModel.class.

I think the problem is a wiring mistake. The slot that holds analyticsProvider is probably meant for the preferences dependency, which the app component exposes as preferencesProvider. Because the factories only call get() inside a(), nothing fails when the objects are built. The mistake would show up only when a view model is created, either as a wrong-type failure or as a view model holding the analytics object where it expects preferences. The profile entry has the same kind of fault: the profile screens probably ask the map for ProfileNavigator, so a lookup keyed on ProfileViewModel would never find the profile factory.

The code suggests a shortcut: reassign the local analyticsProvider to appComponent.preferencesProvider and leave every call site alone. I don't want to do that. The variable name would then describe something it doesn't hold. Also, analyticsProvider may still be used elsewhere in this injector, and that needs a look before I rely on it either way. Passing appComponent.preferencesProvider directly at each call site makes the wiring clear to read. It also leaves any other use of analyticsProvider unchanged. The map fix is separate: I change the key to ProfileNavigator.class and switch the import to match. The value stays profileViewModelProvider.

For edge cases, the profile factory is the one to be careful with. Its argument order differs from the others, and the existing comment says to match its arguments to the parameter list rather than to neighbouring calls. So I replace the analytics argument in its fourth position and leave appComponent.downloadRepositoryProvider next to it untouched. The selector integers stay exactly as they are, including the two separate 0 values for the home factory and the content detail factory. The second-slot providers for the player and guide factories also stay as they are. Only the analytics slot changes.

This same block appears in other fragment injectors, at least the playlist, profile pin and profile menu ones, and they have the same defect. Each needs the same substitution in every factory call and the same map key change. Otherwise a screen injected through one of them would still get the old wiring. I should search for every remaining use of analyticsProvider in a factory argument, and every ProfileViewModel.class key, across the project.

A test should inject a target through this injector and check that the map exposes profileViewModelProvider under ProfileNavigator.class and has no ProfileViewModel entry. It should also check that each factory, when asked for its view model, resolves the preferences provider in the slot that used to hold analytics. Building the injector should still call get() on none of these providers; resolution should happen only in a(). The test should cover the profile factory's different argument order in particular.